The text-frame editing class is hard to follow because several names say the wrong thing. The field holding which word frame is selected reads like a count of added images, though it is an index where -1 means nothing is selected. The constructor's two layout parameters are named the opposite way round from how they are handed to the parent class. A few locals have meaningless names. I want these names to describe what they hold, with no change to how text frames are selected, edited, moved, scaled or deleted.

The field addWordSelectImageCount is used everywhere as an index into addFrameHolders and into the parallel lists wordColors and wordAligns. It is set to addFrameHolders.size()-1 when a frame is added or when setFontSelect picks the topmost one, set to the hit frame's index on a tap, and reset to -1 on a miss, on delete and when the panel is torn down. getSelectedWordFrame returns null for -1. Nothing about it is a count, and nothing is an image; it is the selected frame's index. A reader who takes the name at face value could easily misread deleteMyFrame or the touch handlers, which all branch on whether it is -1. I am renaming it to selectedFrameIndex throughout, including the doc comment above wordColors that names it, so the comment stays accurate.

The constructor is the more misleading case. Today it declares (activity, operateLayout, rootView) and passes them on as super(activity, operateLayout, rootView, 2). The parent's parameter order is probably (activity, rootView, operateLayout), so the names here are crossed relative to what the base class receives in each slot. I want to swap the parameter names rather than the argument positions: the first FrameLayout still goes to the parent's second slot and the second still goes to the third. That keeps every existing caller correct without touching it, which matters because flipping positions would silently swap the two layouts at each call site. I should still check the base class signature and the call sites to confirm the new names match what actually flows through.

The companion square-editing class has the same crossed constructor names and gets the same treatment, plus its initParams parameters and its click listener, which is named for circles, are renamed. The seal class and the activity test pick up similar local renames. Those are separate, but they follow the same principle, so I keep them consistent.

Two small locals here also get clearer names. In canScale, selectedWordFrame1 becomes selectedWordFrame; the trailing 1 probably came from avoiding a clash elsewhere, but within that method there is no other variable of that name, so the suffix only adds noise. In the text watcher, c2 becomes textWithoutBlanks, since it is the current text with newlines and spaces stripped and compared against the 30-character limit. The limit and the restore-to-previous-text behaviour stay as they are.

Edge cases are about not changing semantics by accident. The -1 sentinel must survive every rename, including the checks in ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP in both touch listeners, and lastSelectedIndex must still be copied from the selected index in checkShowEdit, in deleteMyFrame and in the teardown path, because the edit dialog only opens when the two match and isSelectedState is set. I also need to make sure no remaining reference to the old field name is left, which the compiler will catch, and that I do not shadow anything when renaming the canScale local. selectedWordFrame1 also exists as a local in a click handler; I leave that one alone.

Since nothing should behave differently, the useful tests are the existing ones around the font panel: adding a frame selects it and picks its colour from the circle cover, tapping toggles white/black and horizontal/vertical on the selected frame only, a second tap on an already selected frame opens the editor, deleting removes the same index from all three lists and clears the selection, and the 30-character limit ignores blanks. A test constructing this class through the activity should confirm the two layouts still end up where they did.